The subscription manager that wraps RevenueCat has drifted from the rest of the app. The `SubscriptionManager` interface now uses names such as `logIn` and a method for the active subscription's product ID, but the RevenueCat implementation still overrides the old names, so it no longer lines up with its contract. It is also still built by hand and logs through the old `AppLogger`, while neighbouring classes are now created by Hilt and log with Timber. Bring it in line so it satisfies the current interface, can be injected with the application context, and logs the same way as everything else.

Right now `RevenueCatSubscriptionManager` is a plain class that takes a `Context` in its constructor. It registers activity lifecycle callbacks on the application and overrides `canMakePurchases`, `getSubscriptionPackages`, `getPromotionalSubscriptionPackages`, `restorePurchase`, `identifyUser` and `purchaseSubscription`. Each one except the login method first calls `waitForUserIdentification`. That helper polls every 50 ms for at most one second and then lets the caller continue, whether or not Purchases has been configured. Errors from `getOfferingsWith` are logged through `AppLogger.e` and returned as `Result.failure(SubscriptionPackagesError(...))`.

The interface has moved on. Its login method is now `logIn(userId)`, and the method documented as returning the active subscription's `ProductId` probably goes by `getActiveProductId`. I expect the others to follow the same pattern: `hasActiveSubscription`, `fetchPackages`, `fetchPackagesForOffering` and `purchasePackage`. I still need to check each name against the interface, because `override` only compiles when it matches exactly. The right move is to rename the overrides in this class and leave their bodies alone. Keeping the old names and adding forwarding methods would only leave two sets of names describing the same behaviour.

One rename needs care. `hasActiveSubscription` will keep wrapping `Purchases.canMakePayments` with the SUBSCRIPTIONS billing feature, which reports whether the device can make purchases, not whether the user holds a subscription. I'm renaming to satisfy the interface, not changing behaviour, but callers that read the new name literally still need a look. Inside `logIn`, the RevenueCat `logIn` call takes its argument by name, and the SDK's parameter is `newAppUserID`, not `appUserID`, so that keyword has to change. I'll also update the comment above `waitForUserIdentification` so it refers to `logIn` instead of `identifyUser`. The rest of the method stays as it is: the branch on `Purchases.isConfigured`, and a failed login resuming with an exception rather than a `Result`.

For injection I'll put `@Inject` on the constructor and mark the parameter `@ApplicationContext`, the same way `PreferencesEncryptionKeysStorage`, `DefaultBiometricsTypeProvider` and `DefaultContactRepository` are being converted. The init block casts the context to `Application` to register lifecycle callbacks, so it must be the application context and never an activity. Hilt's qualifier guarantees that, which a hand-passed `Context` does not. The logging calls move from `AppLogger.e` to `Timber.e` with the same throwable and message, so log output stays the same. The `SubscriptionManager` binding in a Hilt module and any manual construction sites probably need updating too, and I'll look for them.

Edge cases stay where they were. If Purchases never gets configured within the one-second wait, the calls still go ahead. `purchasePackage` with no foreground activity still throws `IllegalStateException` from `checkNotNull` instead of returning a failed `Result`. The promotional path still logs its own "promo offerings" message. I'm not touching any of these here.

Tests should pin down a few things. The class compiles against the interface, and the Hilt graph provides a `SubscriptionManager`. `logIn` passes its `userId` through as the RevenueCat app user ID. An offerings error comes back as `Result.failure` holding a `SubscriptionPackagesError`. Callers that used the old names, such as view models and any fakes that implement `SubscriptionManager`, have to be renamed in the same change or the build breaks. A fake implementing the interface is probably the simplest way to check that the renamed methods line up.